The duplex ticket item refers to the capability duplex type by a dollar-sign name, Printer$Duplex$Type, which is probably not how the nested enum can be named in Java source. It should use the ordinary nested name so the class builds cleanly, with unchanged behaviour.

Today DuplexTicketItem imports Printer$Duplex$Type and uses it as the return type of getType, the target of valueOf, and the parameter of setType. The duplex type is most likely an enum nested as Duplex.Type inside Printer. If so, source code should import the outer Printer and write Printer.Duplex.Type. The dollar form is unclear and probably won't resolve. I could import the nested type directly, but referencing it through Printer matches how the margins CDD class already uses Printer.Margins.Type, and it keeps the qualifier readable next to our own Duplex class from the cdd package.

The logic stays exactly as it is. getType still catches any exception from valueOf, for a null or unknown string, and returns Duplex.DEFAULT_TYPE. setType(null) still stores the default name. The same rename has to happen in the color, fit-to-page and page-orientation ticket items and in CloudJobTicketFactory, including its comment about valueOf. A test should check three things: a setType/getType round trip for LONG_EDGE, the default returned for an unknown string, and the default name stored for null.